The reply handler for submitting a recommendation channel code checks for an empty reply in several scattered places, which makes the success and rejection paths hard to follow. An empty reply should be dealt with once, up front, while users see the same behaviour as today.

Right now the callback parses the response with Gson into a BaseModel and checks for null three times. It uses a ternary inside the "channelCode" log call, a `baseModel != null` guard on the rejection branch, and another on the success branch. When Gson returns null, both branches are skipped, so nothing is saved and the dialog stays open. That behaviour is right, but it is spread across three conditions. I will return early when baseModel is null. Then the log can read getResultMeg directly and the success branch becomes a plain else. Rejection still depends only on the exact message "没有该渠道". Any other message still saves the code through MySPUtils, shows it, and closes the dialog.

One difference is that a null reply no longer produces the "channelCode" log line with "null". I believe the raw response is logged earlier, but I need to check that. The `baseModel != null` left in the rejection condition becomes redundant but does no harm. Tests should cover three cases. An empty reply should give no toast, no save, and no dismissal. "没有该渠道" should give the toast. Any other message should persist "recommended" and update tv_setting_recommendation.